The common deposit test reaches the deposit menu by launching IntermediateDepositActivity directly from an intent. It never goes through the dashboard, so a broken link from the tabs screen to the deposit flow would go unnoticed. The test should log in, tap the "Envoyer un document" dashboard tile, and check that this opens the intermediate deposit menu. That way the test covers the path a user takes.

Today CommonDepositTest calls DepositScreens.logIn("jdupont"), which returns nothing. openForm then builds an Intent for IntermediateDepositActivity with RuntimeEnvironment.getApplication() and opens it through screens.open. Login has been reworked alongside this. It no longer falls back to calling UserUseCase directly. Instead it asserts that AppDriver.logIn lands on BottomNavigationActivity and returns that activity. With a real tabs screen in hand, the test no longer needs to start the menu by intent. It can click the dashboard tile like a user.

I'll keep the returned activity in a tabs field during setup. In openForm I'll click "Envoyer un document" on it and follow to the next screen. Then I'll assert that the screen is IntermediateDepositActivity before clicking the same label again inside the menu to reach CommonDepositActivity. The tile and the menu entry share that label, so a comment should note that the first click targets the dashboard tile. The assertion on the menu's class makes the test fail clearly if the tile opens the wrong screen. With the direct launch gone, the Intent and RuntimeEnvironment imports are no longer used and should be removed.